The session window view model wrappers still depend on the old callback classes from the commonviewmodel SWIG package and on the old shared BaseViewModel with its delete() hook. Those pieces are being replaced, so these wrappers need to use the new shared callback library and the common BaseViewModel, with cleanup going through its releaseResources() method, or they will stop compiling and releasing native memory correctly.

Right now ISessionStateViewModel extends shared.BaseViewModel and overrides delete(), which calls super.delete() and then releaseNative(), so base cleanup runs before the native object is freed. Its registerForSessionEnd takes an IGenericSignalCallback and forwards both the native pointer from IGenericSignalCallback.getCPtr and the Java object to the JNI call, which keeps the callback reachable during registration. The sibling wrappers IScreenSharingViewModel, ITextRecognitionViewModel and ISessionRecordingPilotServerViewModel use the same pattern and are moving the same way. So I swap IGenericSignalCallback for VoidSignalCallback from com.ixnevan.swigcallbacklib, switch the base to common.BaseViewModel, and rename the override to releaseResources().

I keep the order of base cleanup before releaseNative(), and I keep the rule that a repeat call leaves cPtr at 0. The JNI signature probably stays the same, since the new callback type still exposes getCPtr. Adding a temporary delete() alias would not help, because the new base has no such hook to override. Callers that used delete(), and the JNI layer's idea of the callback's type, still need a look. A test should check that releaseResources() frees the native object once and is a no-op when called again, and that a VoidSignalCallback registered for session end is still invoked.